On the fortune wheel screen, the back arrow in the header does not go back. It sends a spin request and charges the spin, so the user loses 50 from their balance of 1000 just by trying to leave. It should behave like the back button on the scratch screen: close the wheel and spend nothing, while the play button remains the way to spin.

The wheel also does not seem to set up its own drawing objects. Opened first after login, it probably fails to draw. It should work when reached the normal way: log in, tap Play games, then the Fortune Wheel row.

Right now `FortuneWheelFragment` wires `binding.spinButton` to `getViewModel().getSpinResult()`. The comment above it says the button only sends the request, and that `SpinResponseCallback` hides the button and posts the result. But `spinButton` is the header's back arrow, not the play control. So a user who wants to leave starts a paid spin instead. The existing test hides this because it clicks `spinButton` to spin and then expects the balance to go from 1000 to 950.

The fix for the arrow is to give it the shared `listeners.ClickListener` with selector 2. The scratch screen's back button already uses that selector. It does what Back does on the games screen: `GamesActivity` asks the screen on top and then pops it. Reusing it means the wheel leaves the same way the scratch screen does. I could write a one-off listener that pops the back stack directly, but that would skip the activity's "ask the top screen" step, so I won't. The `ClickListener` doc comment needs to list the wheel screen's back button under selector 2 as well. The spin itself has to come from `playButton`. I still need to confirm where the play button is hooked to `getSpinResult` and wire it there if it isn't.

The second problem is the render objects. `WheelGameController` says it disposes the shared static assets in `GameAssets`, but it never creates them. It seems to rely on some other game having created them before it. A user who logs in and opens the wheel first probably gets null batches, fonts or shape renderer. I'll have the controller create `primaryBatch`, `secondaryBatch`, `shapeRenderer`, `primaryFont` and `secondaryFont` on start, right after registering the sprite accessor and before `WheelScene` is built, so the scene can use them. Since it disposes them, creating them in the same place keeps the pairing in one class. The class comment needs to say this too.

For the tests, I want the wheel reached the real way rather than by building `GamesActivity` bare. The test logs in through `LoginActivity`, builds `HomeActivity` from the intent that login starts, taps `playGames`, and opens the catalogue from the intent Home starts. To support this, `ScratchTest.openGame` takes a starting `Intent`. The scratch tests pass null, which should keep their current behaviour. The fragment and activity are then kept in fields so the new test can inspect the fragment manager.

There is one edge case in the test setup. `GameAssets` fields are statics, and an earlier test may have started a game that never ended and left them filled. If they are not cleared in `@Before`, asserting they are non-null would pass even if the wheel never created them. So I null all five fields before each test.

The spin test should check that all five assets exist once the wheel is showing its six label rows. It should spin with `playButton` and still check that the balance goes to 950 and the prize lands in the second balance. A new test opens the wheel, waits for the play button to show, and taps the back arrow. It then waits until `fragmentContainer` holds no fragment and checks two things: no `spinTheWheelGetWinOrLoose` request reached the server, and the balance stays at 1000.